In BaseFragment, the stored theme string read from appPreferences.theme is held in a variable named userDetail. That name suggests user profile data, not the theme JSON. This confuses readers of the theme-loading code in onViewCreated. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the code calls runBlocking on appPreferences.theme.first() and puts the result in userDetail. It checks that string against "none" with contentEquals. If it differs, Gson parses it into a ThemeResponse and assigns it to theme. The value is serialized theme JSON or the sentinel "none", never user details. The name probably came from copying a similar preference read elsewhere. Anyone scanning this method would wrongly think user data is being parsed.

I'll rename the local to themeJson and leave the runBlocking read, the "none" check and the Gson parse untouched. The variable is local to this block, so nothing outside it refers to it. I'll keep the change a plain rename. There is no new logic or edge case, so no test needs to change. Existing behaviour, theme staying null when "none" is stored, should still hold.